The supporter purchase screen in the editions task still assembles its billing request by hand. It uses in-house copies of the billing types and carries its own checks. The rest of the app now talks to the Google Play Billing library directly, so this path no longer fits the billing client it is handed. Tapping "buy" should open the standard Play purchase sheet for the selected product. Failures should still be logged and toasted as they are now. The same task's session-plan, edition-image and preview-callback paths should use the current, clearly named types and accessors.

Today the purchase branch of `EditionsTask` sets `BillingHelper.pendingAction` and then builds its request by hand. It fills a `TweakEngine` with the product details as `primary` and, when present, the offer token as `secondary`. It then throws if the details are null, wraps the result in a local `ProductDetailsParams`, and rechecks the list for emptiness and null items. Next it fills a generic `Builder` with `hasPackageName`, read from the product JSON, a `RenderCache` as `extra`, an empty `ownedList`, and a `productList` produced by an oddly named internal helper. Its old-purchase check compares `TextUtils.isEmpty(null)` against itself, so it tests constants rather than any input. The result goes to `launchBillingFlow`, and the response is read through the `responseCode` and `debugMessage` fields.

The billing front has moved to the real library. `BillingHelper.getBillingClient()` now returns a `com.android.billingclient.api.BillingClient`, and its `launchBillingFlow` expects a `BillingFlowParams`. The hand-built `Builder` no longer matches that signature. The same reuse of `Builder` also confuses the session branch: there, `extra`, `productList` and `hasPackageName` stand for the applied tweaks, the failed tweaks and a pending flag. Those names say nothing about what the fields hold.

I'll replace the purchase block with the library's own builders. I create a `BillingFlowParams.ProductDetailsParams` from `wrap` and put it in a singleton list. That list goes into `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`. The library's builders probably do the null and empty checks themselves, so re-coding them adds nothing. The old-purchase branch could never fire and goes away. I'm not setting an offer token explicitly: this is a one-time product, and I expect the builder to take what it needs from the product details. That is worth confirming against the library version in use. The response checks move to `getResponseCode()` and `getDebugMessage()`. The non-zero case keeps its current behaviour: a log line, a toast and no retry. `pendingAction` is still set before the launch.

Other cases in the same switch need to follow. The preview case casts its target to `StringConsumer` instead of `ResultCallback`, matching the callback type `BillingHelper.connectBilling` now uses. The session case uses the typed `TweakPlan` that `GameSessionService.tweakPlan` now holds. It rebuilds the plan from `applied`, `failed`, the freshly read add-ons and `pending`. I need to check that this argument order matches the `TweakPlan` constructor, because the old positional mapping was easy to get wrong. The home-screen case switches to the renamed edition accessors: `hasImage`, `loadIcon`, `logo` and `decodeImage`. I still need to check in `EditionStore` that these load the same bitmaps at the same 400 size the old calls did.

The local `app.billing` types, `ResultCallback`, `Builder` and `RenderCache` drop out of the imports. `TextUtils` and `TweakEngine` may still be needed elsewhere in the file, so I'll check before removing them. I'll also search the rest of the project for other users of the local billing classes.

A test should pin down four things. First, the purchase branch calls `launchBillingFlow` with a params object holding exactly one product-details entry, for the product passed in. Second, a non-zero response shows the toast and leaves `pendingAction` set. Third, in the session branch, the new plan keeps `applied`, `failed` and `pending` from the old one and carries the newly read add-ons. Fourth, it is built only when the identity check on the plan and the session package passes.